Shopping-cart and product-list events are matched on bare integer codes such as 1111122, which are copied across many fragments and helpers. Nothing says what a code means, and one mistyped digit silently breaks cart refresh. The codes should become named, shared values.

Right now SaleNewRecommendFragment's onEvent for EventShoppingCartDefaultTypeBean branches on the literal 1111122. It then reads CacheUtil.getAllCartProductNumberData() and updates its product adapter. The same literal is posted from getCacheCartNumberData and from ShoppingCartFragment. ProductFragment, ProductSearchFragment, SaleNewVideoFragment, SaleNewIndustryNewProductFragment and ProductSaleWorkFragment also match on it. ShoppingCartFragment uses 1111121 and 1111123 as well, and ProductManageActivity uses 777775. Poster and listeners only agree by chance of typing the same number.

I'm putting these values in one EventCode holder in the base module's event package, next to BaseEvent. Every module can import it there. Each literal becomes a name such as SHOPPING_CART_DEFAULT_TYPE_RECOMMEND. A new event class per code would be heavier and would change subscriber signatures, so I'm not doing that. The constants must keep exactly the old integer values, and they should probably be const so the `when` branches stay compile-time matches. Any remaining raw uses elsewhere still need a grep. A test should pin each constant to its old integer and check that a posted recommend event still reaches these subscribers.